The view binding classes in common.app.databinding are built against lib.viewbinding.ViewBinding and take their layout and view IDs from app.res.LayoutIds and app.res.ViewIds. The rest of the app uses the standard AndroidX ViewBinding interface and the generated com.zgfenghuang.app.R resources. Because the bindings don't match that, they don't line up with the rest of the project. They should use those, with binding behaviour unchanged.

MallMenuItemBinding, like its siblings, implements lib.viewbinding.ViewBinding. It inflates LayoutIds.mall_menu_item with attach set to false and adds the root to the parent when attachToParent is true. bind casts rootView to LinearLayout as menuBody, then looks up ViewIds.menu_logo and ViewIds.menu_name, breaking out of the missingId block on the first null. The only problem is where these references point. The interface should be androidx.viewbinding.ViewBinding, and the IDs should come from the app's generated R class, com.zgfenghuang.app.R. I'm doing a straight rename rather than a shim or alias class, because the IDs map one-to-one: LayoutIds becomes R.layout and ViewIds becomes R.id. The lookup order, the cast, and the null-parent NullPointerException stay exactly as they are.

The same swap applies to PayWalletListBinding, PersonaldataPopBinding, NewcallPhoneDialogBinding, MyalertdialogBinding and the other bindings in the package. Whether lib.viewbinding and app.res are still needed afterwards needs a look. A test should inflate mall_menu_item, check that menuLogo and menuName are bound and that menuBody equals the root, and check that a layout missing menu_logo is reported under that ID name.